Java code elsewhere in the app needs to read and set some of SecurityEmailDialog's state directly: the entered email, the email-login flag, and the companion logger. Today these are private or sit behind Kotlin accessors, so Java callers cannot reach them as plain fields. They should be reachable from Java without changing the dialog's behaviour.

In SecurityEmailDialog, enteredEmail is a private lateinit String, allowEmailLogin is a private Boolean that defaults to false, and LOG is a plain val in the companion object. Java cannot see the private members at all, and from Java LOG only shows up through the Companion accessor. The same exposure work is going on across related classes, where fields are being made accessible with @JvmField or by dropping private.

For allowEmailLogin I use @JvmField so Java gets a real field. For enteredEmail I only drop private. A lateinit property already exposes its backing field with the same visibility as its setter, so making it public is enough, and @JvmField does not apply to lateinit anyway. LOG gets @JvmField so Java can read SecurityEmailDialog.LOG as a static field. enteredPassword and dialogTitle stay private because nothing needs them. Java callers still need checking: reading enteredEmail before it is assigned now gives null instead of throwing. A small Java-side test should probably reach all three members and confirm allowEmailLogin still starts false.